Code across the app reaches the application-wide context and a related shared object through a holder class named S5_2, whose accessors are just a() and b(). At every call site it is unclear what comes back, which makes the recording screen, preferences, database and player setup hard to read and review. Give the holder and its accessors names that state what they return, with behaviour unchanged.

In this recording view model, S5_2.a() appears twice. getOutputFile uses it for filesDir when building the "async-videos" folder, and recordingCompleted passes it to MediaMetadataRetriever.setDataSource before reading duration and mime type. Nothing at either site says a() returns a Context. The other view model, AppModule, DebugConfig, the feature flag preferences, the Room builder, the OpenTok publisher, the ExoPlayer builder and several more use it the same way. UserRepository also calls S5_2.b() for a different object. I want to rename the class to AppGlobals, a() to context() and b() to channelController(). I am keeping the package where it is, because moving it would also change every import path and grow the change for little gain. Neighbouring odd names like k6_2 and c6_2 stay as they are; that is a separate cleanup.

This is a pure rename. context() has to return exactly what a() returned, probably the application context, so file paths, shared preferences names and metadata reads behave as before. Every caller must switch together, including the Java DebugActionListener and the fully qualified reference in IxveTorViewModel, or the build breaks. I still need to search for remaining S5_2 references. A test should confirm that getOutputFile still creates async-videos under filesDir with the same millisecond timestamp format, and that recordingCompleted still extracts duration in whole seconds.